The helper that binds FileDownloader's service for Robolectric tests is private to UpdateFlowTest, so other screens that download cannot be tested. WebViewActivity's save-video path needs the same binding. It should be shared from the common backend test base, and a bound service should deliver download progress and completion back to the app side.

UpdateFlowTest has a private static bindDownloadService(Application). It starts FileDownloadService.SeparateProcessService through Robolectric.setupService, takes the IBinder from onBind, and registers it with the shadow application under the service's ComponentName. Robolectric runs no service on its own, and no other test class can reach this private helper. I want to test WebViewActivity.saveVideo end to end, which needs the same binding. So I am moving the helper into BackendTestSupport as a protected static method. UpdateFlowTest presumably inherits it through MainScreenTestSupport, which I still need to confirm. That leaves UpdateFlowTest with unused imports for ComponentName, IBinder, FileDownloadService and Robolectric, and I drop them.

While moving it I am also fixing a subtle issue. Creating the service in-process takes over MessageSnapshotFlow's receiver, which in a real separate process the service would keep to itself. That means snapshots may never reach the app's listeners. After binding, I hand the flow back to a fresh MessageSnapshotGate, the way FileDownloader's first start does.

The new WebView test should pin the whole path down. It grants the storage permissions, binds the service and registers StatFs space. It then waits for the "视频保存成功" toast and checks that video/sample.mp4 exists and is non-empty.